The followers/following screen's presenter no longer lines up with the rest of the app. It reads the followings list and the per-user follow flag under names that the response model and FollowUser do not use. It also binds its requests with a lifecycle helper name that the other presenters do not use. As a result the screen cannot build or show its data. Paging, the followings and fans lists, and follow/unfollow toggling should work again against the current model and base presenter, with the same behaviour as before.

Right now the presenter's followings load reads `m.users`. It uses that list both to set `moreAvailable` (true when it has at least 20 entries) and to pass to `view.showFollowings`. The fans load reads `m.followers`. Follow and unfollow write `followUser.following`. All four requests compose `bindLifecycle()`. The followings response exposes its list as `followings`, and FollowUser's flag is `followed`. Other presenters, such as the personal comment presenter, compose `bindUntilDestroy()`. So this class is probably the one still out of step with those names.

I could add alias fields on the model or a forwarding method on the base presenter so this file keeps compiling. That would leave two names for the same thing, so I'd rather move this presenter onto the names the rest of the code uses. The fans path already reads `followers`, so it only needs the binding change. Behaviour should stay the same. The `>= 20` threshold, `page + 1` requests with `page++` only inside the subscriber, and setting the follow flag only after the request succeeds all stay as they are. I'll check anywhere else that reads `FollowUser.following`, especially the list item binding that shows the follow button. I'll also check for remaining `bindLifecycle` callers.

Tests should check four things. A followings page of 20 sets `moreAvailable` and a shorter one clears it. `showFollowings` receives the `followings` list. Follow sets `followed` to true and unfollow sets it to false before `updateUser`. The page counter advances only on a delivered response.